Two things go wrong with in-app updates. If the user chooses to wait for Wi-Fi, the update is remembered but never downloads: joining a Wi-Fi network later does nothing. Also, once a download finishes, the install screen is opened with a plain file path to the APK, which newer Android versions may refuse to pass to the package installer. Choosing "wait for Wi-Fi" should lead to the download starting when Wi-Fi connects. The finished APK should be handed to the installer using the address the system download manager gives for it.

Right now the completion and connectivity receivers are registered only inside `UpdateController.startDownload`, after the network check passes. The deferral path in the controller, the branch that saves the `UpdateInfo` into `UpdateStorage`, registers nothing. So after a user defers to Wi-Fi, `connectivityReceiver` is never listening, and a later `CONNECTIVITY_ACTION` broadcast is lost. I'll move the registration block into its own `registerReceivers()` method and call it from both places. The existing `receiversRegistered` flag keeps it idempotent, so the second call is harmless. I'm not duplicating the inline block, because two copies would drift apart.

For installing, `installApk` takes a `File`, wraps it with `Uri.fromFile`, and calls `deleteOnExit`. I'll change it to take a `Uri`. `DownloadCompleteReceiver` then passes `downloadManager.getUriForDownloadedFile(downloadId)`, which is the download manager's own address and not a raw path. The branch that finds an already-downloaded local file still has only a path, so it wraps the file with `Uri.fromFile` itself. `deleteOnExit` is dropped: with a content address there is no `File` in hand, and that call probably did little for a long-lived app process anyway.

In the existing download test, I can't read the APK back through `install.getData().getPath()` any more. It should read the target file directly and assert that the install intent's data equals `getUriForDownloadedFile(id)`. The new test needs a fresh `UpdateManager`, so I'll null out `UpdateManager.instance` and `UpdateManager.controller`, since the other test's manager holds on to that test's application. The test offers a new version and clicks the neutral dialog button, which is probably the Wi-Fi choice. It then sets a connected Wi-Fi `NetworkInfo` on the shadow connectivity manager, sends the connectivity broadcast, and waits until the shadow download manager has exactly one request.